An NPC with an npc_engage interaction does nothing when a player comes within its sight. For example, a "Hey, you!" message never arrives. Engage interactions should run for nearby players, with the engaging NPC available to them, so NPC-triggered dialogue and messages work.

EngageSensorType sorts the nearby living entities by distance to the NPC. For each one, it builds an InteractionContext through PixelmonInteractionEvents.NPC_ENGAGE.createContext(nearbyEntity) and triggers it. That context carries only the nearby entity, never the NPC that is sensing. The NPC's interactions are probably looked up, and their results run, through the NPC stored in the context. With that missing, nothing on the NPC ever fires. The fix is to set ContextKeys.NPC to npc on the context before triggering. The alternative is to teach createContext about NPCs, but the setContext call keeps the event generic. The existing comment notes that every entity in range fires on each tick with no deduplication, and I am not changing that here.

A test should spawn an NPC whose npc_engage result is a message_player "Hey, you!". It stands the player 5 blocks away, ticks up to 25 times, and checks that the message arrives. Wild Pokémon spawned by other tests may react to the player too, so CaptureTest's spawns probably need ai:passive to stay put.